The attribute-resolution helper in AppUtils returns the attribute id that was passed in, not the resource it resolves to in the current theme. Callers need the theme's actual resource id. Separately, reading build.prop from the system root directory leaks an open file stream.

In resolveAttributeOr, the code asks the context's theme to resolve attr, following references, into a TypedValue. When that value has a non-zero resourceId it hands back attr itself, which throws away the resolution. The comment even records this as intended. Only the defaultValue branch for inline values is meaningful. The fix is to return attributeResolution.resourceId and rewrite the comment to match. Inline values still carry a zero id and keep falling back to defaultValue. The existing test asserts the old behaviour, so it has to change. It should wrap the context in a ContextThemeWrapper with R.style.AppTheme, which means importing the app's R. It should then check that android.R.attr.colorAccent resolves to R.color.accent_color. It should keep the check that an unknown attribute like 0x7f7f7f7f yields -1.

In the build.prop fallback, a FileInputStream is created inline and passed straight to properties.load, and nothing ever closes it. I'll open it in try-with-resources inside the existing try. That closes the stream on both success and failure. The outer FileNotFoundException handling stays as it is.